On a first visit to the member centre, claiming the profile task for a user whose profile is already complete (for example one with a birthday set) crashes or fails to update the row. The task's button should switch to "已完成" right after the claim, without opening another screen.

In HuiYuanCenterActivity, the `buttonyou` field is bound only inside the onResume block that looks up `btn_you` on the first row of `lv_taskcenter`. The comment there says a fresh start skips that block, so the field stays null. When completZiliaoMessage reaches its else branch (profile already complete, so no jump to the personal screen), it calls `buttonyou.setText("已完成")`. That branch relies on the onResume binding having happened, so on a first visit it probably throws a NullPointerException.

I plan to look up the view at the point of use, from `lv_taskcenter.getChildAt(0)`, the same way onResume does. I still store it in the field so both paths stay consistent. A bare null check would only hide the bug and leave the row's text stale. Row 0 should exist here because the user has just tapped it, though an empty list would still fail. The onResume comment also needs to stop claiming the field is null until it runs. A test should use a fresh launch with user 1002. It should check that "立即领取" shows first, that tapping the row sends AddUserReceiveTask with TaskID "1", and that the text becomes "已完成" with no new activity started.